The share history screen reads each share's image list as untyped objects, so it has to cast every element to ShareUploadUrl before it can get the thumbnail for the detail screen. The casts are noisy, and the compiler can't catch a wrong element type. The list should be typed so that callers get thumbnails directly, with no casting.

When a row in ShareHistoryFragment is tapped, the fragment builds an intent to the share detail screen. If the entity's image list is non-null and non-empty, it passes the first image's thumbnail as SHARE_DETAIL_IMAGE. Today it casts the element from getImageList() to ShareUploadUrl before calling getThumb(), which probably means ShareListEntity declares the list as a raw or Object-typed List. The real fix belongs in ShareListEntity: declare the field, getter and setter as a list of ShareUploadUrl. Suppressing warnings or keeping the cast would leave the type hole open. After that, the cast here and the ShareUploadUrl import can both go.

The null and empty checks stay exactly as they are, so entities without images still send no thumbnail extra. I still need to look at the JSON parsing of ShareHistoryResponse to confirm it builds ShareUploadUrl elements once the field is typed, and to find any other callers that cast list elements. A test should parse a sample response and check that the first element's thumb reaches the intent extra.